The sell-on-credit list is meant to let staff take payment on an outstanding invoice. Today that money cannot be sent to the server at all. Staff should be able to take either one installment on a credit sale or everything it still owes in one go, and have it recorded, so that the invoice balances stay correct.

ServiceClient already wraps the credit sale itself in submitTransactionSellOnCreditAsync, which enqueues api.transactionSellOnCredit with the callback's onFinish and onFailed. It has nothing for paying off a sale later, so the new sell-on-credit list has no way to report what the pay dialog took. The two endpoints exist as bodies in name only. BeanInstallment is for POST payment/installment, and BeanCreditDelivery is for PUT payment/credit and POST delivery/invoice. Both are empty classes, so they first need transaction_id and segment_detail_type_list. I am adding two thin wrappers in the same style as the other wrappers: one for an installment and one for the full payment. Both share a SubmitCreditResultCallback that delivers a Response<SubmitResultCredit>.

The api methods paymentSellOnCreditInstallment and paymentSellOnCreditFull have to be declared on the Retrofit interface with the right verbs, POST and PUT. That interface still needs a look. I am keeping the choice between installment and full payment in the fragment, not in ServiceClient. A test should pin that each wrapper hits its own endpoint, that the body carries the sale's _id and the dialog's payments, and that failures reach onFailed.